The Robolectric tests for the dealer tools repeat the same UI-driving steps in different places: tapping a row, grabbing the next started activity, and finding and tapping dialogs. Some of these live on a tool-specific test helper, others on the shared stub API. Consolidate them so every tool test drives screens the same way.

In this test, `cars()` opens the SelectCarActivity by calling `ToolTests.tapRow(hub, R.id.market_car)` and then takes the started screen with `ToolTests.next(hub)`. The brand filter test reaches the filter screen with `ToolTests.next(cars)`. Meanwhile the plain taps, `await` and `toast` already go through `StubApi`. So one test file uses two helper classes for the same kind of work. The other tool tests mix them the same way, and MineActivityTest also has its own loop that climbs up to the RecyclerView row.

I'm moving the generic screen-driving helpers onto `StubApi`: `tap`, `next`, `tapDialog`, `dialog` and `row`. `ToolTests` keeps the tool-specific ones like `login`, `shows`, `openTool` and `returnResult`. A separate `tapRow` isn't needed because tapping `findViewById(row)` does the same job, assuming `tapRow` was doing nothing more than that. That's worth checking before I drop it. Every caller across the tool tests has to switch over. The tests should still assert the same screens and texts afterward, so the behaviour stays pinned.